The persistence code that builds and upgrades the work-in-progress tables picks its SQL dialect by comparing the configured DBMS value with bare numbers 1 to 5. Nothing at the comparison says which database each number means, so a reader has to rely on nearby comments or guess. That makes it easy to send the wrong DDL to a database when editing a branch. The comparisons should say which database they mean, here and in the other persistent entity classes that do the same. The SQL sent to each database must not change.

Every dialect branch in this class calls getConfiguredDbms() and tests it against a literal. dropExistingIndices drops the busobjs indexes only when the value is 1. addNewIndices creates a clustered unique index for 1 and a plain unique index for 3 or 5. createSchema and createWIPTable pair 1 with 2 for the nvarchar DDL and give 3, 4 and 5 their own statements. upgrade does the same for the busobjVerb column and the EventSeqKey column, while the scenarioName widening alters only for 3 and 1, lets 5 through and throws for the rest. Only the comments tie numbers to products, saying for example that code 1 is SQL Server and that Oracle uses raw where DB2 uses "for bit data". A branch edited without reading those comments can attach, say, Informix DDL to the Oracle code with nothing in the code to show the mistake.

The fix is to compare against named integer constants: TRAN_DB_SQL_SERVER, TRAN_DB_SQL_ANYWHERE, TRAN_DB_ORACLE, TRAN_DB_INFORMIX and TRAN_DB_DB2, standing for 1 through 5 in that order. The other persistent entity classes, such as PersistentBusObjState, PersistentFailedEventKeys, PersistentMonitorServer and PersistentMonitorConnectors, use them unqualified, so they probably sit on TemporaryPersistentEntity or an interface it implements. I still need to confirm that this class can reach them the same way, and that each one holds the value its name implies. If any value were off, a database would silently get another dialect.

I could instead make the DBMS setting an enum, or rewrite each if/else chain as a switch. An enum changes what getConfiguredDbms returns and affects every caller and the configuration reading, which goes well beyond a readability fix. A switch rebuilds every branch, including the negated ones, and makes it more likely that the fall-through order changes. Swapping the literal for a constant at each comparison leaves control flow exactly as it is, so the change is easy to review for having no effect on behaviour.

The negated comparisons need care. createWIPTable guards its non-SQL-Server path with "not 1 and not 2". The scenarioName upgrade throws for any value other than 5 that has not already matched Oracle or SQL Server. These must become "not SQL Server and not SQL Anywhere" and "not DB2", keeping the same operators. In PersistentBusObjState the index check mixes && and || without brackets. There I replace only the literals and leave the expression's structure alone, so its meaning stays the same. Values outside 1 to 5 must still reach the same else or throw paths as before.

The comments beside these branches still talk about codes 1 and 2 or codes 1, 3 and 5. They stay correct once the constants carry those values, so I do not have to rewrite them. The same mechanical replacement goes into the sibling entity classes so that every dialect switch reads the same way. Any further classes that compare getConfiguredDbms() with literals need a search, so that none is left behind.

A test should hold each constant to its number: SQL Server 1, SQL Anywhere 2, Oracle 3, Informix 4, DB2 5. For each configured value it should also record the statements that createSchema, createWIPTable, addNewIndices and upgrade send to a mock PersistentSession, and check they match what those methods produce today. That includes the exception for an unsupported value during the scenarioName upgrade and the fact that no index is created for Informix or SQL Anywhere in addNewIndices.